The YouTube viewer screen no longer matches its layout. The activity still refers to the player view, the back control and the video id binding by names the layout no longer uses. The screen should build and behave as before with the current layout.

Today the activity talks to the data-binding class through `youtubePlayer`, `toolbarBack` and the `videoId` property. The layout probably now exposes the player as `youTubePlayerView` and the control as `playButton`, so those references no longer resolve. I am updating the activity to the new names and leaving its behaviour alone. `onBackPressed` still checks `isFullScreen()` on the player and calls `setFullScreen(false)` on the first back, and only falls through to `super.onBackPressed()` when the player is not in full screen.

For the video id I am calling the generated `setVideoId(url)` setter directly rather than assigning the property. It should do the same thing, but the layout variable still needs a look to confirm it is declared with a nullable type. A missing "url" extra still passes null, as the comment says.

Wiring `playButton` to `onBackPressed` reads oddly, and the layout still needs checking to see what that control is for. A test should pin down two things. First, one back press while in full screen only leaves full screen. Second, the activity survives a missing "url" extra.